The favorites-tab click handler still uses the old channel field for the storage check and old controller calls to reload and show the list. The channel model and player controller are being reshaped together. This handler should match them, like its sibling listeners, so the tab keeps working with the same behaviour as today.

Today the handler refuses access with the "can not access to the database" dialog unless `controller.currentChannel.storageType` is 1 or 2. It shows the add-favorite title button only when that check passes and the channel is not already a favorite. It then points `controller.adapter` at `channelAdapter`, calls `controller.refreshFavorites()` and `controller.showTab(view)`. The channel class is moving to `type`, and the controller's list helpers are moving to static `ChannelVideoController.loadFavorites(controller)` and `ChannelVideoController.showChannelList(controller, view)`. The all-channels, add-favorite and share listeners are switching the same way, so this file probably stops building unless it follows.

I am renaming references only, not keeping the old instance methods as forwarding wrappers, because every caller is moving together. The conditions keep their exact meaning: types 1 or 2 pass, anything else shows the dialog. The adapter is still assigned before the favorites load and the list is shown, because item taps resolve against `controller.adapter`. A test should check three cases. A type-0 channel gets the dialog and no tab switch. A type-1 or type-2 non-favorite shows the title button wired to `AddFavoriteDialogListener`. After the click, the adapter is `channelAdapter`.